The code reaches retrofit services in several inconsistent ways: `getShopService2(API.instance)`, `API.instance.getShopService2()`, and `API.instance.shopService2`, with similar variants for the device, notice and etc services. Callers should have one uniform, concise way to get each service directly from `API`. This keeps repositories readable and makes future service lookups predictable.

Right now each repository picks its own style. `CameraOrderRepository.loadItems` and `saveOrder` call `getShopService2(API.instance)`. Other callers use `API.instance.getShopService2()` or the `shopService2` extension property on the instance. All of them go through `API.instance`, and the numbered names say nothing useful. I want to settle on one form: a property read straight off `API`, such as `API.shopService`, `API.deviceService`, `API.noticeService` and `API.etcService`. This seems better than keeping the free function, because most call sites already read as a member of `API`. It also removes the extra `.instance` hop.

The service calls themselves do not change: `getShopCameraList`, the order-joining `reduce`, and the callbacks all stay as they are. Only how the service is obtained changes. The new properties have to exist in the api and core net packages. Every import of the old names has to switch, or the build breaks. Any remaining users of the `*2` names elsewhere still need a look. A test should confirm that `API.shopService` resolves to the same configured retrofit service the old accessor returned.